ConversationItemViewModel and its Factory keep the conversation id, item id, feed repository, dispatcher provider and the loaded conversation private, so code outside the class cannot read them. They need to be reachable from outside, matching the feed view models alongside them.

Today ConversationItemViewModel takes conversationId, itemId, eventBus, feedRepository, schedulers and coroutineDispatchers as private constructor properties. It also holds a private mutable conversation. Its Factory keeps the same values private before building the model, so nothing outside either class can check what a model or factory was built with. FeedViewModel, FeedSearchViewModel, ContentViewModel and SelectedConversationItemPresenter are getting the same opening of selected fields. That suggests one need across the feed code, probably tests or collaborators that read these values.

I will drop the private modifier from exactly conversationId, itemId, feedRepository and coroutineDispatchers in both the model and the Factory, and from conversation. eventBus, schedulers and the disposables stay private, since nothing asks for them. I am not adding private set or internal to conversation. Callers may need to set it, for example to prepare state, though that means outside code can now change it, and I should check whether anything relies on it changing only through loading. A test should build a model through the Factory and assert that the ids, repository and dispatchers it exposes are the ones passed in.